With the first-payment fragment adjustment method, the first installment absorbs the wrong residual. It is computed against the full installment target, so a portion that is repaid at maturity ends up in the first payment. Only the rounding remainder of the divided amount should go to the first payment.

In the FIRST_ADJUSTMENT branch, the residual is arrInfo.getInstlmntAmtTrgtAmt() minus frstTmRcptAmt × dvdNth, and that residual is added to frstTmRcptAmt. The first amount comes from dividing dvdRpymntAmt, which is the part actually spread across installments. So when the target includes a lump repaid at maturity, the subtraction pulls that whole lump into the first payment instead of just the odd won. Take a 1,000,000 target where 700,000 is divided over 3: the first payment should be 233,334, but the current code also drags in the 300,000 due at maturity. The fix is to subtract from dvdRpymntAmt, the same base the rounding used, and to update the comment to match.

When nothing is held back for maturity, dvdRpymntAmt probably equals the target, so results should stay the same in that case. That needs a check. The test should call calculateInstallmentAmount with cnd, the 1,000,000 arrangement and 3 installments, and assert that frstTmRcptAmt is 233334.